The current-EPG loader in tv.iptv.task is hard to read and maintain. It relies on HTTP and support-library types with unclear one-letter names (`s`, `h`), and it reads the response body through calls like `b().a()`. The code should use the readable HTTP client response type and the support `FragmentActivity`, and match the other task classes. Behaviour must stay the same.

Today `EpgCurrentTask` takes an `android.support.v4.app.h` as its activity. Its inner `EpgCurrentLoadTask` is an `AsyncTask<Void, s, Object>`. It calls `ApiRequests.epgCurrent(EpgCurrentTask.this.params)`, and it gets the body stream with `response.b().a()`. The names `s`, `h`, `b` and `a` say nothing about what they are. Only the call shapes, the variable names and the IOException suggest a response, its entity and the entity's content. I plan to type the response as `cz.msebera.android.httpclient.HttpResponse` and read the body through `getEntity().getContent()`. The activity parameter becomes `FragmentActivity`. I will not wrap the old names behind local helpers, because that keeps the unclear types in place. I also want the same switch done across `EpgTask`, `GenresTask`, `MessagesTask`, `ConfirmMessageTask` and `DataLoadTask`, so the tasks stay consistent.

Behaviour must not move. A null response still skips the stream read. An IOException still leaves `is` null, and `parseResponse` then reports not_resp. The qualified `EpgCurrentTask.this.params` stays, because the doInBackground argument hides the field. Other code has to agree with these types. `ApiRequests.epgCurrent` must return `HttpResponse`, and `BaseTask`'s activity field and every caller of this constructor must accept `FragmentActivity`, so I still need to check those. A test should feed a mocked `HttpResponse` with a valid EPG body and expect a `ChannelList`. It should also check that a null response, or a content read that throws, produces not_resp.